Failures are swallowed in the fusion SDK's init, login and pay flows. If the game server refuses the app (for example a wrong app key), init never reports anything. A refused login and a channel login failure are only logged. A failed, cancelled or refused payment never reaches the game, which only has a success callback.

Init also reports success twice: once when the server answers and once when the channel SDK finishes. It can report success before both are ready.

The goal is one init success, only after both sides are ready. Every init, login and pay failure should reach the game with the server's or channel's message, so it can react.

Today `FusionSdk` has two independent paths that call `mInitListener.Success("success")`. One is the handler for the server's init reply, when the reply is a success. The other is `onInitSucc`, which fires when the channel SDK finishes its own init. The game can therefore get two successes, and the first may arrive while the other side is still pending. When the server's reply is not a success, that handler does nothing. `onInitFailed` only logs. So a refusing server such as a wrong app key, or a failing channel, leaves the game waiting forever.

For init I want a single success that fires only when both halves are done. I'll keep two flags, `mChannelInited` and `mServerInited`. Whichever callback arrives second sees the other flag set and reports success. This handles either arrival order without a timer or a queue. Each flag must be reset where its half starts again: the channel flag in `onCreate`, and the server flag when init is called. Otherwise a second activity or a re-init would reuse stale state. I could drop one of the two success calls instead, but that would tie success to whichever side I guess finishes last, which isn't guaranteed.

On a refused server reply, the init listener should get the server's own text. `InitMsg` needs a `getMsg` reading the "msg" field for that. A channel init failure goes through `sendData(FUSION_CODE_INIT_FAIL, msg)`. I still need to check that this code is routed to the init listener's failure path the same way the network failure already is.

Login has the same gap. In `verifyLogin`, a reply whose result isn't success produces no callback. I'll report it with `wrapaLoginInfo("fail", msg.getMsg(), ...)` and empty fields, mirroring the existing no-response branch. That branch reports a bare "fail" with an empty message. `onLoginFailed` from the channel should also go through `wrapaLoginInfo` with the channel's message.

For payment, the listener type has only `onSuccess`, so it needs a `fail(String)` method. That is a separate class, and the game overrides the new method. Inside the SDK, the `sendData` switch ignores `FUSION_CODE_PAY_FAIL`, so that case should call `mPayListener.fail` with the argument. The handler that formats the channel's order details into `sb` currently only builds the string. It is probably the unpaid or cancelled path, and it should pass that string to `fail`. Every call needs a null check on the listener, as the existing ones have.

The tests should pin down several cases:
- A normal init gives exactly one "success", not merely one among several.
- With no server, init reports the network failure text.
- With a server started under a different key, init reports the server's refusal message, "unknown app or wrong sign".
- Login against that refusing server yields a "fail" result carrying the same message.
- An unpaid payment and a zero-amount payment each produce one failure callback, two in total, and one of them is the server's "billno or amount refused".

Earlier assertions that checked the last order and that nothing reached the game are no longer the right contract.